The content id subtypes go by several names across the codebase: ContentId.Key, ContentIdKey, NumericId and Numeric. This makes it unclear which id is the string-keyed Contentful kind and which is the numeric Hatch kind. Every caller should use one consistent, source-descriptive naming, including the favorites repository's public API.

The favorites repository exposes a `favorites` StateFlow keyed by FavoriteType with lists of `ContentId.Key`, and `toggleFavorite` and `isFavorited` both take `ContentId.Key`. Elsewhere the same kind of id is called `ContentIdKey`, and the numeric one is `NumericId` or `Numeric`. The sealed ContentId now names its variants by origin, `ContentfulContentId` and `HatchContentId`. So the repository signatures need to follow, or the interface and its users like IsFavoritedUseCase won't compile against each other. The rename is purely mechanical. Favorites stay restricted to the string-keyed Contentful variant rather than being widened to the base ContentId, which keeps favoriting numeric ids impossible at the type level.

The behavior stays the same. `isFavorited` still uses list `contains`, so it still relies on value equality of the id class. That should hold if the variant remains a data class, which is worth a check. The FavoriteContentRepository interface, FavoriteItem and the merger's types probably need the same rename. Existing favorites tests only need to construct ContentfulContentId, and they should still confirm that toggling and then checking `isFavorited` matches across favorite types.